In `OcelotTrust.span`, the local flag that picks the two-day trust span is named `baby`, but it is also true for trusted domestic adults. A comment has to explain the mismatch. The name should say what the flag actually means, so readers aren't misled and the comment isn't needed. Behaviour must stay exactly the same.

`span` returns `DAY * DOMESTIC_SPAN_DAYS` when the bond is non-null and trusted and the ocelot is either domestic or `method_6109()` holds. Otherwise it returns `DAY`. The flag is called `baby`, and a comment warns that despite the name it also covers trusted domestic adults. A name that needs a disclaimer is a trap for the next person who edits this.

I'll rename the flag `longSpan`, since it selects the longer of the two spans, and delete the apologetic comment. I could instead split it into separate domestic and baby booleans, but that adds structure for no gain. The doc comment already states the rule. The condition, its short-circuit order and the null check on `bond` all stay as they are, so there are no new edge cases. The variable is local, so nothing else changes. Existing tests of the span values should still pass: trusted domestic adult, trusted baby, untrusted, and null bond.